The login screen initializes the Facebook SDK by hand in its onCreate, even though the manifest's Facebook init provider should already do this at app startup. The manual call should go, so Facebook comes up the same way Firebase does. Robolectric tests must still have a working Facebook SDK without reaching the network.

Right now PlumMarketLogin calls FacebookSdk.sdkInitialize in onCreate so the Facebook button has the SDK. On a device, FacebookInitProvider in the manifest probably already starts the SDK before the application's onCreate, so that call is redundant. Robolectric starts no content providers, though. That is why one test, StellarChallengeResponseActivityTest, sets a no-op executor and sets up the provider itself. Any other test that touches login or Facebook relies on the manual call instead.

I want the test application to act like a device. TestPlumMarketApplication already starts FirebaseInitProvider by hand before super.onCreate. I'll do the same for Facebook, using the authority built from the package name plus ".FacebookInitProvider". Before that, I'll call FacebookSdk.setExecutor with a task-dropping executor so the SDK's background work never hits the network. The executor must be set before the provider runs, because initialization may queue work. With that in place, I can drop the per-test setup and the login override. Tests should confirm that the login screen still builds its Facebook button and that the challenge response test still passes without its own setup.